Two buttons on the audio filter rows of the clip editor misbehave. Deleting a filter takes it off the clip, but the filters numbered after it keep their old numbers, leaving a gap, and no row opens in its place. The reset button is meant to restore the values of the filter's preset. For a clip whose volume was already lowered when it was opened, reset seems to bring back that stored value instead of the Volume preset's default of 0. Both buttons should do what users expect: deleting closes the gap and opens the next row, and reset restores the real preset values.

Today the fragment wires the row's delete button (onAudioToggle, ivDelete) to `deleteAudioSetting`. That method filters the deleted kind out of `getAudioFilterAssets()`, then saves and applies the rest. Nothing renumbers the filters that came after it, and nothing changes which row is expanded. The reset button (onAudioFilterClick, ivReset) goes to `resetAudioSetting`, which calls `setAudioFilter(model.presetFilter)`. I suspect `presetFilter` holds the values the row started with rather than the kind's preset, which would explain reset restoring the clip's stored -12. That still needs a check.

The fragment already routes other row events through action objects, such as `AudioFilterCallback(this, 4)` for onAudioReset. The `AudioFiltersAction` codes probably already cover both cases: 8 removes a filter, closes its row, moves the later filters down one number and opens the row that takes its place, and 1 puts the kind's preset values back. I'd rather point both callbacks at `AudioFiltersAction(this, 8)` and `AudioFiltersAction(this, 1)` than patch the two view-model methods into a second, parallel version of that logic. With the callbacks rewired, `resetAudioSetting` and `deleteAudioSetting` have no callers, so I'll delete them along with their trackEvent calls, after checking nothing else calls them.

The existing tests are too weak to catch either problem. The delete test only checks which filter kinds remain. The reset test reads the clip's volume before dragging and uses it as the default. Because that clip starts at the preset value, a reset that restores the opened value passes just as well as a correct one.

For delete, I'll remove Pan from a clip with four filters left afterwards. The remaining numbers, sorted, must be exactly 0 to 3, with no gap. Only the row at index 1, the one now where Pan was, may be expanded. For reset, I'll build the clip with its Volume asset stored at -12 on both start and end effects and assert -12 on load. I'll wait only for the drag to move the value off -12, since the direction no longer matters. The test then expects reset to give 0, not -12. Deleting the last row, where nothing follows to open, is a case action 8 needs to handle, and I should check what it does there.